The upload service for Boss topics and its picture-URL callback use an unclear local name, `it3`, for every broadcast Intent. That name is used for both the "intent_filter_boss_topic" success broadcast and the "intent_filter_boss_topic_update" refresh broadcast. Anyone reading the success and failure callbacks has to work out what the variable is for. I want the locals in these callbacks to have a name that says what they are: the broadcast being sent to listeners. This is a readability cleanup only. Actions, extras ("modelBoss", "oldId"), ordering and database updates must all stay exactly as they are.

In the upload service, each success and failure callback ends with a broadcast. A success callback deletes the draft and the local record, or calls init() first. It then sets `modelBoss.id` to the server-returned `htid` and `state` to 0, and in one path also sets `creator` to `Constant.getUid()`. It puts "modelBoss" and "oldId" (the current `currentId`) on a fresh Intent and sends it with action "intent_filter_boss_topic". The failure paths mark the model's state as 2 if it exists, update the DB, and send a bare "intent_filter_boss_topic_update" Intent. Then they call init(). The PicUrlsCallback onFail does the same, through `this.service`. Every one of these Intents is a local called `it3`. The name is unclear and says nothing about what the Intent is for.

I plan a pure rename to `broadcast`. I considered pulling the repeated "send update broadcast" block into a helper on the service. The code hints at this, since the same three lines appear in four service callbacks plus PicUrlsCallback. But a helper would change the service's surface, and PicUrlsCallback reaches into service fields directly. I want a change with no behavioural risk, so I keep the structure and rename each local in place. Each declaration lives in its own anonymous-callback method body, so reusing `broadcast` in every one cannot cause a clash. In PicUrlsCallback the variable is declared first and assigned later. I keep that shape and only rename it there.

One ordering detail must stay as it is. In the second success path, init() runs before the Intent is built and "oldId" is read from `currentId`. The existing comment says init() does not reassign `currentId`, so the value sent should be unchanged. I leave that order alone. I also keep the action strings and extra keys exactly as they are, because receivers probably filter on them. Those receivers still need a look if anything beyond a rename were in play.

There are no callers to update, since these are locals. Any other `it3` in these two files that I touch must be renamed consistently, or the code won't compile. For testing, a regression check should pin down the existing behaviour. On success, one broadcast goes out with action "intent_filter_boss_topic", carrying the updated `modelBoss` (id = htid, state = 0) and the old id. On failure, the model's state becomes 2 and a single "intent_filter_boss_topic_update" broadcast is sent. Compiling cleanly and passing those checks is enough to confirm nothing moved.